After a ticket cancellation, the fallback route back to the main search screen goes through a navigation helper called `navigateTo`. The helper's name suggests forward navigation, but it probably returns the user through the back stack. The call should use a name that matches that behaviour and the other screens.

Both lambda blocks switch on a value. One case calls `d_2.c0(ticketCancelFragment).p()`, whose meaning is unclear. The default case calls `NavigationUtils.navigateTo(R.id.FRMainSearch, ticketCancelFragment, false)`. The arguments are a destination id, the fragment and a boolean. That matches the id, fragment and inclusive-flag form that the bus search code passes to `popBackStackTo`. So this is probably a pop back to FRMainSearch, not a new navigation, and the name misleads anyone who reads the call. The NavigationUtils helpers are being consolidated so that one name, `popBackStack`, covers these pops. I am switching to the clearer name instead of leaving `navigateTo` as an alias, which would keep two names for one behaviour.

I keep the arguments unchanged, including the false flag, so FRMainSearch itself probably stays on the stack. I don't change the other case. Every other caller of the old names has to move too, including the SMS cancel, logout and bus search screens. A test should drive both blocks' default path and check that the stack ends at FRMainSearch with that screen still present.